Looking up a manager's direct reports fails badly for some manager DNs. If the DN has no lowercase "o=" (for example "O=Acme"), the command crashes with a raw string index exception instead of a clear error. DNs containing characters such as parentheses, asterisks or backslashes also produce a malformed or wrong search filter. Both cases should be handled so the lookup either works or reports a readable error.

In getManagerReports the search base comes from mgrName.substring(mgrName.indexOf("o=")). The search is case-sensitive, and when nothing matches, indexOf returns -1, so substring throws an unchecked exception that never goes through the command's OnDemandException path. I want to look for "o=" in a lowercased copy using Locale.ENGLISH, so the result does not depend on the default locale. Then I take the substring from the original DN so its casing is kept. If the index is still negative, I throw an OnDemandException built from msg.getString("invalidContext") with the DN as the first argument and an empty second one. I still need to check that the bundle has that key with two placeholders, and that java.util.Locale is imported.

The filter problem is separate. mgrName goes into "(manager=...)" as is, so any filter metacharacter in the DN changes the filter's structure. The right fix is to escape the value where it is used, not to reject such DNs. A small helper can map backslash, asterisk, both parentheses and NUL to their hex escapes (\5c, \2a, \28, \29, \00). Backslash must be handled too, or existing escapes would be misread. Tests should cover a DN with uppercase "O=", a DN with no organization component (expect OnDemandException), and a DN containing "(" or "*" (expect the escaped form in the filter).